The akey register page keeps its poll counter for RegistMid in a field with an unclear name, nNumber. A reader has to go to the comment to learn what it counts. The sibling login pages share the same name and have similar vague flags. I want the counter to have a name that says it counts polls, in line with the member-field style used elsewhere. Behaviour must not change in any way, including the log text.

In this register page, the field nNumber starts at 1. The send-SMS callback sets it back to 1 when the result is "true", right before it posts the runnable with a 2 * 1000 ms delay. In the runnable, CCRegistModel.RegistMid is polled. On an error that goes through the retry branch, it posts again while the counter is below 5. Otherwise it handles CAPTCHA_EXPIRED and the other codes, and in both cases it then increments the counter. The name nNumber does not say that it is a poll count. The login pages CCPageGuestLogin and CCPageUserLoginAkey use the same name for their LoginAKey polling, and they also have an unclear mCacheBool flag. I am renaming all of these together so the three pages read the same way.

I am choosing mPollCount because it matches the m-prefix fields that already sit next to it, like mIsCacheLogin. I am keeping this a rename only. I am not changing the starting value (1 here, 0 on the login pages), the < 5 bound, or the place of the increment, even though the two pages count differently. Changing any of those would alter how many retries happen. The log string "repeat Number= " stays exactly as it is, so any log filtering keeps working. Every reference has to change together: the log line, the comparison, the increment, and the reset in the SMS callback. Comments that mention the old name on the other pages also need updating. A test should check that the number of RegistMid calls and the delays between them are the same before and after the rename.